The JSON adapter for AddressItemParam imports Moshi types and the internal Util from short packages such as `id` and `jd`, and builds its `toString()` text through a `StringHelper` helper. Other adapters use inconsistent variants of the same helper. Adapters should depend on Moshi's real packages and plain Kotlin, so they build and read the same way everywhere.

Right now AddressItemParamJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an `id` package and Util from `jd`. Its `toString()` goes through `StringHelper.buildWithCapacity(38, ...)` from `util`. Sibling adapters use the same helper idea under different packages (`text`, `strings`, `util`) and names (`buildString`, `withCapacity`). That is hard to follow, and it ties each adapter to a helper whose package varies from file to file. Pointing the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` makes the adapter match the library it uses. Kotlin's standard `buildString(38) { append(...) }` keeps the capacity hint and produces the same text, so the `StringHelper` import can go.

I'm keeping the fix limited to imports and `toString()`. The rest of the adapter's logic stays as it is. The other adapters need the same edit, and some of them also call reader and writer methods by unclear short names that have to be renamed. Afterwards I should check whether anything still references the helper. A test should assert that `toString()` returns exactly "GeneratedJsonAdapter(AddressItemParam)", and that a JSON round trip still works.